The HTTP helper in MaHttpUtil is hard to read in places. Parsed server replies are held in a variable called jsonObject2. Caught throwables are sometimes named f. In the report path, `toString()` is called on the response object and on caught exceptions and the result is thrown away, which makes it look as if something is being logged or returned when nothing is. I want these spots tidied so a reader can follow the request and response handling without guessing. Behaviour must not change: the same codes, the same log lines, and the same return values.

In MaHttpUtil, the request loops parse the body into jsonObject2, read "code" with optInt defaulting to -1, and pass the code to handleCode or handleResultCode. In updateUserProperties the same object also supplies errorMessage and the "data" object that goes to UserPropertyStore.save. Nothing else in the method is called jsonObject, so the "2" suffix carries no meaning. The name response describes what the object holds. In the method that returns the raw body when it has a "code" key, the two catch blocks call the throwable f. The log text ", f:" uses that letter, yet the variable name means nothing. Renaming it to e matches the rest of the class. I leave the log strings alone, including ", f code:", ", f body:" and ", f:", so the output stays exactly as it is.

The report method has three bare `toString()` calls: one on jsonObject when the code is not 0, and one on e in each of its two catch blocks. None of them is assigned, logged or returned. Removing them changes nothing that can be observed. The Logger2.e calls next to them already record the body or the exception, and the continue, the fall-through and the final return false stay as they are. I could assign those strings to errorMessage to match updateUserProperties, but that would change behaviour, and this is meant to be a pure cleanup.

Related files are getting the same treatment: generic Pair and Iterator types, clearer loop variables, and exception names. I keep every rename local to its try or catch scope so nothing clashes. Because behaviour is unchanged, the tests should pin down what already holds. A reply with a non-zero code makes report return false after its retries. Code 0 returns true. updateUserProperties saves "data" and calls back with CODE_SUCCEED. The raw-body method returns the body whenever it contains "code".